The buy bar shows a paid item's price cut down to whole coins, so a price of 30.5 coins shows as 30. The bar should show the real price, with any fractional part kept and no trailing zeros, matching the media list and the buy screen.

Today BuyBar builds its buy label from mediaData.salePrice / 100 plus the coin string. salePrice is held in hundredths, so integer division drops the remainder: 1500 and 1550 both show as 15. The label the reader sees can therefore be lower than the price they pay. The existing comment even spells this out. I want 1550 to read 15.5, 3050 to read 30.5, and 1500 to still read 15, so that whole prices keep their current look.

Dividing by 100.0 would bring in double formatting and "15.0". Converting salePrice to a BigDecimal gives exact decimals instead. Moving the point two places left, stripping trailing zeros and printing with toPlainString gives 15, 15.5 and 30.5, and it avoids scientific notation on round values. The column suffix built with MessageFormat stays as it is. A test should seed a salePrice of 3050 and check that "30.5" plus the coin shows on the list, at the start of the bar text, and on the buy screen.